Printing a payment receipt with write-off enabled can fail on the 合计 (total) row. This happens when the write-off bill details contain no entry that supplies the written-off amount: the receipt errors out instead of finishing. The receipt should still print completely in that case, with the total row's amount column left blank. Any amount that is present should print as it does today.

Today, when write-off is turned on and the detail carries `cpwriteoff` with `billdetail`, the receipt prints a 合计 row. That row calls `woAmtDetail.getString("thiswoamt")` unconditionally. The comment above the block already states the assumption: `thiswoamt` is only filled in from a BillDetail entry with detailtype 1. If there is no such entry, `getString` throws JSONException and the print aborts partway through the receipt. So the cause is an assumption about the data that doesn't always hold.

I want the narrowest fix. I'll check `woAmtDetail.has("thiswoamt")` and pass an empty string to `formatPrintStr` when the key is missing, so the column keeps its width (12 for size "80", otherwise 10). When the key is present, the value still goes through `parseMoneyEdit` with `MoneyDecimalDigits` as before. Another option is to default the amount to zero. I'd rather not, because printing 0 would claim a value nobody supplied. I'll update the comment to describe the blank-column behaviour instead of the exception. A test should pin down two cases: write-off detail with no detailtype 1 entry prints the total row with an empty amount and no exception, and the normal case keeps its formatted amount.